When a user signs in, the login screen decides by itself which dashboard to open and which role to turn away, always refusing "platinum". This ignores the hosting app's own rules, such as the therapist app refusing "gold". Sign-in should follow the host app's decision.

At present, navigateToDashboard in LoginFragment checks the role itself. It shows the platinum-role toast for "platinum" and otherwise goes on to the library's DashboardActivity. MainActivity already has openDashboard(username, role), which blocks platinum. MainActivityTherapist overrides it so that it refuses "gold", logs to FirebaseAnalytics, and opens the therapist dashboard. The fragment never calls either of them. So the therapist app lets gold users through, and it may open the wrong dashboard.

The fix is to have the fragment hand off to the host whenever getActivity() is a MainActivity, and to keep the old branch for any other host. Both openDashboard methods have to become public so the fragment can call them. The other option is to copy each app's role rules into the fragment. I reject that because the rules would then live in two places.

A test should cover both apps. It should check that a free user on MainActivity reaches DashboardActivity, that platinum is refused there, and that on MainActivityTherapist gold is refused while other roles start the therapist dashboard.